The menu state constants on the game's base screen have names that do not match the screens they stand for, which makes the menu code hard to follow. The saved-match menu is called "new game", the paused-match menu "continue", the league hub "confirm", the formations picker "info", the league table "results", and so on. Tests that check navigation read as if they land on the wrong screen. Each state should be named after the screen it shows, with menu behaviour, back navigation and numeric state values left exactly as they are.

resetMenuState puts the menu in STATE_CONTINUE when the midlet is busy and in STATE_NEW_GAME when there is a saved match. buildMenu gives STATE_CONTINUE an extra label 23 on top of what STATE_NEW_GAME offers, while the "continue" entry is label 22, which both menus share. STATE_INFO returns four formation labels, STATE_CONFIRM returns the next-match and table entries depending on isFinished, and STATE_OPTIONS returns the two game-type labels. The names look like leftovers from a generic menu skeleton and were never matched to the football screens.

The meaning of each value can be worked out from how it is used. 3 is the main menu with a saved match, 4 is the menu for a match in progress, 8 is formations, 12 is the game-type choice, and 14 is the league hub. The navigation tests tie 11 to the league table, 10 to instructions and 15 to about. handleBack sends 5 back to 12 and 6 back to 5, so 5 is probably team selection and 6 opponent selection. 9 is reset to the menu on back together with instructions, so it is probably settings. 7 is probably the next-match screen. I'll pick names from these uses: saved match, paused match, select team, select opponent, next match, formations, settings, instructions, table, game type, overwrite, league and about. STATE_MAIN_MENU and STATE_CUP are already accurate and stay as they are.

I'm keeping the same integers and the same int-constant form rather than moving to an enum or reordering the values. This is midlet code, other screens probably switch on these ints, and a state number may be stored or compared elsewhere, so the values have to stay identical. That way the change is purely a rename. Only renaming leaves every branch in resetMenuState, handleBack and buildMenu working as before, including the hasSavedLeague variants and the isFinished check.

The main risk is a wrong mapping. If I swap two names, say settings and instructions, which share a case in handleBack, the code still compiles and runs the same but the names mislead again. So I'll check each name against the labels buildMenu returns and against what the tests navigate to. Where I'm inferring, as with next match and overwrite, the name is my best reading and should be confirmed against the subclasses that draw those screens.

Every other reference has to be updated too. That includes subclasses and any code that calls setState or reads state. The JobsTest assertions need the new names: the league flow, resume league, the table view, paused-match formations, the saved-match restart, instructions and about. I'll search the project for each old name so nothing is left compiling against a removed constant.

The tests should pin down the state after each navigation step by its new name. That means the league hub after picking a team and after full time, the table after "view table", the paused-match menu before and after changing formation, the saved-match menu after a restart, and the instructions and about screens. Because the numbers do not change, these tests should pass with the same flow as before. A failure would point to a missed reference rather than a change in behaviour.